The search screen's names do not match what it does. Typing in the search box is said to start an "album" search, but it actually searches YouTube channels. The query callbacks also use vague parameter names. Rename things so that typing plainly reads as a channel search and the parameters say what they hold. Search behaviour must not change at all.

Today `onQueryTextChange` calls `loadSuggestions` and then `searchAlbums` for any non-null, non-empty text. `searchAlbums` in the view model only launches `loadChannels`, which calls `searchRepository.searchChannels`. The name is wrong, not the behaviour. Renaming the view-model method to `searchChannels` makes the call site honest. That beats adding a wrapper or leaving a deprecated alias, because the method is small and the only caller of interest is this listener. I still need to search the project for other `searchAlbums` callers and update them too. I'll also rename `str` to `newText` and `query` here, and to `suggestion` in the suggestion click handler, and correct the comments that still say "album". While I'm in the view model, I'll fold the temporary locals in the load functions into direct assignments. Observers still see the loading state first and then the result.

The guard condition, the hide/show of the suggestions list, pager container and progress bar, and the `false` return values all stay as they are. A test should pin the following. Non-empty text triggers both suggestions and a channel search. Null or empty text triggers neither. A non-null submit hides the list and pager, shows the progress bar and calls `searchVideos` with the same string. Both callbacks return false.